The weapon tests cover families that aim and fire on their own with auto fire, which is the setting's default. Artillery has no auto fire. It only fires when the player holds the fire button, which charges a shot. No test shows that an artillery shot fired this way reaches the server and damages the bot. We want an end-to-end test in which artillery is mounted in the garage, auto fire is turned off, the fire button is held, and the charge and then the hit reach the server and lower the bot's health.

Today hitWith logs in, mounts the requested turret (buying it first unless bought is set), queues for a DM battle and starts it. It then finds the tester's tank and the bot, checks the mounted weapon, and waits up to 40 seconds for a "hits <bot uid>" event, after which it asserts the bot's health dropped or it died. All of this relies on auto fire doing the aiming and shooting. Artillery does not aim under auto fire, so with the current helper that wait would only time out.

I'll add an optional press parameter, the hold time in milliseconds. When it is set, the helper turns auto fire off before queueing, probably through an autoFireOff helper that still needs to be written or checked against the settings screen. Once the battle is up, it drives manual_shot_button through the device's "press" command. Extending hitWith is better than writing a separate artillery test because the login, garage and battle setup stay shared. Leaving press null keeps every existing call behaving as before. The tricky part is timing. A press that arrives before the weapon is ready does nothing, so a single press would be flaky. I'll repeat the press inside waitUntil until "charges" appears in the tank's events, capped at 20 seconds. The execute call is mapped to false so the loop only ends on the event.

The test itself sits beside the others under the same Robolectric landscape qualifiers and passes press = 1000. It should pin down two things: that the charge reaches the server, and then that the hit lands and lowers the bot's health. The device-side "press" command, the manual shot button id, the WEAPON_ARTILLERY item, Weapon.Artillery, and the server's "charges" event probably need work elsewhere.